The private static helper in RentavikView that checks the publisher and zone configuration is named like a boolean query ("is..."), yet it returns nothing and instead throws on bad input. Rename it so the name matches that behaviour, and keep what it does and what it throws exactly as it is. A misleading name invites callers to treat the result as a check they can ignore or test as true or false.

Right now isValidConfiguration is a private static void method that takes a RentavikView. It reads view.mRequestData and builds an error message when publisher or zone fail Utils.isValidRequestParam. Its doc comment says it throws, and that when both fail only the zone message is kept. Because it returns nothing, the "is" prefix is wrong: the one call site, in the request path after the !isTooEarly() check, calls it on its own line and relies on the throw to stop before notifyAboutToRequest. A reader would expect a boolean from the name.

I'm going with validateConfiguration. It says the method asserts something, and it fits the existing comment. Making it return a boolean instead would change the control flow in the request path, so I'm not doing that. The method is private, so the only caller to update is the one in this class. Nothing else should change, including the exception messages and the rule that the zone message wins. A test should confirm that an invalid publisher or zone still throws with the same message before any request is sent.